Resending a failed message in the messages thread only re-fires the send request in the background. The bubble is not shown as sending again, no send action event goes out, and a failed retry leaves the thread stale. Resend should behave like a normal send: show the message as sending, notify listeners, and refresh the thread if the retry fails.

Today `resendMessage` launches on `dispatchersProvider.io` and calls `resendMessageUseCase.sendMessageStatus(mapper.toMessage(messageUI), true)`, then drops the result. The `SendMessageJob` extension on the view model already has the flow I want. It copies the message with `status = 1`, inserts it through `messagesThreadRepository`, sends a `SendActionEvent` with the current room and thread ids, runs the send, and calls `refresh()` on `ErrorResult`. But it is out of step with the view model. It uses `chatMapper`, `currentThread`, a `SendMessageStatusUseCase` class built with `saveChanges`, and a bare `SuccessState` branch. The view model exposes `mapper`, `thread` and the use case's `sendMessageStatus` function instead.

So I align the job with those names. The send becomes a `withContext(Dispatchers.IO) { resendMessageUseCase.sendMessageStatus(message = message, shouldNotify = true) }` block, and the success branch matches `SuccessState.INSTANCE`; that form is unclear, so I'll check it against the result type. Then `resendMessage` just launches the job on the default scope, since the job moves the network call to IO itself. For the extension to reach `mapper` and `resendMessageUseCase`, both must go from private to internal, and the view model imports `SendMessageJob`. When no thread is loaded, the thread id falls back to an empty string, as before. A test should pin down four things: a resend inserts the message with status 1, emits one `SendActionEvent`, calls `sendMessageStatus` with notify true, and refreshes only on `ErrorResult`.